The home tab wires its Volley requests (greetings, sold-out counter, banner images) to error listeners whose classes and instances have meaningless names. The same is true in the more-options screen and two notification callbacks. A reader can't tell what happens when a request fails. The listeners should have names that say what they do: they only log. Behaviour must not change.

Today HomeFragment imports c_2 and d_2 from androidx.constraintlayout.core.state. It passes d_2.u as the error listener for the greetings request, c_2.y for the sold-out counter and c_2.z for the banner images. Both classes implement Response.ErrorListener and only keep a tag string. Going by their comments, they just log. The names hide this, so I'm renaming c_2 to LoggingErrorListener and d_2 to GreetingsErrorListener. I'm also renaming d_2.u to GREETINGS. The "r" instance of d_2 is used only by DeleteNotificationCallback's library path, which the comment says never runs in the app, so it becomes PLACEHOLDER. I'm keeping the short field names y, z, A and s on LoggingErrorListener for now. They are referenced from several files, and renaming the classes already makes each call site readable. The tag strings passed to the constructors stay exactly as they are, so any log output is unchanged.

Since these are public Java classes, every reference has to move together. That means the imports and call sites here, MoreOptionFragment's use of c_2.A, NotificationActionCallback's c_2.s, and DeleteNotificationCallback's d_2.r. I should search the project for any other c_2 or d_2 reference in this package before building. A compile of the app is the main check. A small test could also confirm that each static instance still carries its tag, for example GREETINGS with "getGreetings", y with "getSoldoutCounter" and z with "getBannerImage", so the requests keep reporting under the same names.